Several helper methods in Core have names that say the wrong thing, and the step dispatcher in ActionRunner, the canvas and the tests all call them by those names. readOpcode, readFlagByte and readNext do not read any opcodes; they start a step. hasBonus actually checks whether the active unit holds all six category wedges. insertAt cuts a route short. paint only sets a brush's type. Anyone reading the game flow is misled about what happens, especially around the hub and winning. I want these helpers to have names that match what they do, with no change in behaviour.

In ActionRunner, every case of the step switch begins by calling a Core helper with the step. readOpcode clears step.waiting and step.resultCode and returns 0, which means the step keeps running until its own work ends it. readFlagByte calls readOpcode and then returns 1 if step.flag is set, otherwise 0. readNext calls readOpcode and always returns 1. Nothing in these three reads anything. A reader of the dispatcher will assume some byte stream is being decoded, when the calls only reset a step and choose whether it ends right away. The comments in Core already describe this ("Starts a step…"), so the names disagree with their own documentation.

hasBonus is the name that misleads most. It loops over the active unit's six wedges and returns false on the first one missing. ActionRunner uses it in the roll logic next to slot.penalty, in route selection (goalNode and the best-cost search), in the menu and ladder updates, in the reachedGoal check for level 24, and in isGameWon, whose comment mentions wedges while the call says "bonus". insertAt only sets route.count, so it shortens the route, which the Core comment already says. paint only assigns brush.type and marks the canvas dirty.

I will rename rather than add new wrappers beside the old names. Wrappers would leave two names for one operation, and the old ones would keep getting used. The new names are startStep, startOrSkipStep, startAndEndStep, hasAllWedges, truncate and setBrushType. They describe the return contract of each step starter, which is the one thing a case in the dispatcher depends on, and they match the existing comments. Signatures and bodies stay exactly as they are, so every call site changes only in the name. The frame argument of setBrushType is still unused, as it was for paint. Cleaning that up would be a separate change.

The call sites are ActionRunner's brush selection for the screens, the dice roll, the whole step switch including the default case, and isGameWon. Outside this file, MainCanvas calls hasBonus twice: once in the step transition that picks 13 or 8 at square 0, and once in the "wins!"/"Game over" text. WinningTest also asserts on it. Inside Core, readFlagByte and readNext call readOpcode, so those calls move to startStep as well. Because every file that uses the old names changes together, the project should still compile with no references left to readOpcode, readFlagByte, readNext, hasBonus, insertAt or paint.

Since this is a pure rename, there are no edge cases in behaviour. The points to get right are the ones where the result feeds into control flow. Case 3 and case 9 go through the flag-based starter. Cases 4 and 28 call the starter that ends at once, and case 28 still returns its own stayed value rather than the helper's result. Cases 16 and 21 use the helper's result directly. Each call needs to map to the renamed counterpart of the same helper, not to a neighbour with a similar name. The truncate call in route search still passes nodeIndex + 1 and is still followed by routeCount = 1.

The existing WinningTest, with its assertion updated to hasAllWedges, should still pass. It checks that a unit which reaches the hub with all wedges counts as a winner. A useful extra check is the three step starters: with flag false, startOrSkipStep returns 0; with flag true it returns 1; startAndEndStep returns 1 either way; and all three leave waiting false and resultCode 0.